The presenters in the seller app still bind to the rmlib library's old MVP interfaces: `RequestCallback` for the presenter-side callback and `HttpCallback` for the view. The library now provides `IPresenterCallback` and `ICommonView` for these roles. DefaultPresenter and its sibling presenters need to move to those types so they keep compiling against the library and follow one naming convention. Their request behaviour must not change.

DefaultPresenter extends BasePresenter with PostRequest<DefaultAddressEntity> as the model and HttpCallback<DefaultAddressEntity> as the view type. In getDefault it calls view.loading() and then posts to url10, using the view's action, parameters and entity class. It wraps an anonymous RequestCallback in a LoginRedirectSubscriber, and that callback's onCompleted forwards the entity to view.onCompleted. The rename only touches types, so for each presenter I change the two imports, the second type argument of BasePresenter and the anonymous callback's type. I keep every call to the view exactly as it is. I also keep the loading behaviour as it is: DataPresenter and NowBonusPresenter do not call view.loading(), and they stay that way.

A deprecated alias for the old names would avoid touching callers, but it would leave two vocabularies in the code. So I update every use in one pass: QrPresenter, DataPresenter, OperatePresenter, NowBonusPresenter, AwardPresenter, HomeAdPresenter, and any other files that still reference the old names. Activities or fragments that implement HttpCallback probably need to switch to ICommonView too. I should check that LoginRedirectSubscriber's constructor accepts IPresenterCallback. A compile of the whole module is the main check. A test should confirm that onCompleted still reaches the view with the same entity, and that loading() is still raised only where it was raised before.